The page-margin callback interface names every parameter `paramInt`. That says nothing about what the integer holds or which unit it uses. Implementers of `PageMarginsListener` must guess or look elsewhere to learn that margins, gutter, header and footer are given in twips. The parameter names should say this.

Right now `PageMarginsListener` declares seven setters: `setBottom`, `setGutter`, `setLeft`, `setRight`, `setFooter`, `setHeader` and `setTop`. Each takes a single `int` called `paramInt`. The method name already tells you which edge is meant. What it leaves out is the unit, and the unit is exactly what an implementer gets wrong. I'm naming the parameter `twips` on all seven. The neighbouring `PageSizeListener` uses the same name for its height and width, so callers see one convention for page geometry. I considered renaming the methods or changing the type to a unit-bearing wrapper. I'm not doing either, because both would break every implementer for no gain. Renaming a parameter in an interface changes neither the signature nor the binary contract.

Nothing at runtime changes. Implementing classes keep their own parameter names and still compile, though I'll probably align them where it's cheap. I'm also renaming the generic names in the sibling listener interfaces in the same pass, so the package reads consistently. No new test is needed. The existing build and tests compiling unchanged is the check.